EntryDto, the ledger entry DTO, still calls a scattered set of loosely named helpers for its child-serializer table, its hashCode and its toString. The data-layer DTOs around it are moving to one shared helper class and to the standard Kotlin lazy. This class should follow the same pattern so the helpers behind it can eventually be retired.

Observable behaviour must not change. hashCode has to produce the same values and toString the same text. The one serializer slot that needs a serializer must still be built lazily, once, in publication mode.

Today EntryDto keeps a static `serializers` array of `Lazy` entries. Only one slot is filled, and it is built through `SerialUtils.serializerFor(ArtifactKind.PUBLICATION, new EntryDtoProvider((byte)24))`. hashCode starts from `Integer.hashCode(this.id) * 31` and folds each field in declaration order with multiplier 31. Ten steps go through `MiscUtils.hashWithInt`, `hashWithString` and `hashWithList`. The `totalDebit` step already uses `StringBuilderUtil.hashWithObject`, and `totalCredit` is added last without a further multiply. toString opens with `MiscUtils.buildIntsAndStrings` and then calls `MiscHelpers.appendFourStrings`, `appendWithInteger` and `appendValueAndFinish`, with plain `append` calls in between. So one method draws on two or three helper classes whose split has no clear logic, and `StringBuilderUtil` is already imported for the single `hashWithObject` call.

The need is consistency, not a fault in behaviour. Sibling DTOs such as StockCountDto, PurchaseCustomsDto and PurchaseSupplierAgingDto are being moved to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and to `StringBuilderUtil` for both hashing and string building. EntryDto should match them. The publication-mode argument suggests `serializerFor` is only a thin wrapper around a lazy with that mode. Calling `LazyKt.lazy` directly says that plainly and lets me drop `SerialUtils` and `ArtifactKind`.

I could instead rewrite hashCode and toString with plain arithmetic and StringBuilder calls, as the nullable fields further down already do inline. That would be a much larger edit. It would also risk small differences, such as how a null String is hashed or printed. Keeping the same helper calls and only changing the class they come from is the smallest change that removes `MiscUtils` and `MiscHelpers` from this file. It leaves the folding order, the separators and the mixed argument orders untouched.

The argument orders are the main thing to get right. `hashWithInt` takes the value first and the accumulator second, while `hashWithString` takes the accumulator, then 31, then the value. `hashWithList` follows the `hashWithInt` order. I must keep every call exactly as it is and only swap the owner class. `StringBuilderUtil` must expose `hashWithInt`, `hashWithString`, `hashWithList`, `buildIntsAndStrings`, `appendFourStrings`, `appendWithInteger` and `appendValueAndFinish` with the same signatures. It must also treat nulls the same way the old helpers did, for example a nullable Integer `number` in `appendWithInteger` or the nullable strings passed to `appendFourStrings`. That still needs a look before I rely on it. I also need to confirm that `EntryDtoProvider` fits whatever `LazyKt.lazy` expects as its initializer.

Within this file, I remove the now-unused imports and add `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. The helper classes this file stops using may still be referenced by other DTOs not yet moved over. They should only be deleted once nothing uses them, and that needs a check across the project.

A test should pin hashCode to fixed expected values for a fully populated entry and for one with every nullable field null. It should also check that two equal instances still hash alike. toString should be compared against an exact expected string, including the `EntryDto(id=` prefix, every `, field=` separator in order, and the closing parenthesis after `totalCredit`. Finally, the test should check that the one non-null entry in `serializers` gives back the same serializer instance on repeated access, and that every other slot is still null.